Dialog and message screens take their layout IDs from a separate `resources.Layouts` alias table whose names (such as `dialogSimple`) don't match the actual layout files. Screens should point straight at the generated layout resources, so each screen's layout is obvious and the alias table can be retired.

Right now `MessageDialog` sets `layoutResId` to `Layouts.dialogSimple`, imported from `resources.Layouts`. It binds its view with `TwoTextBinding`, so the inflated layout is presumably `two_text`. The alias name doesn't say that, so anyone reading the dialog has to look it up. Sibling screens follow the same pattern: `AppMessageFragment` uses `Layouts.dialogPrompt` with `EditTextBinding`, and `AppMessageActivity` uses `Layouts.dialogWebMessage` with `WebViewBinding`. I'll change each to `R.layout.<name>` from `resources.R`, matching its binding class. That makes `MessageDialog` use `R.layout.two_text`.

I'm not adding more aliases, because they are the indirection I want to get rid of. Every `Layouts.*` user has to move across before the alias table goes, so I still need to search for remaining references. The main risk is a screen inflating a layout that doesn't match its binding, so a test should open each dialog and confirm the binding's views are present.